The menu test for tags and search drives the screen by calling performClick directly on views: the second category row, the search button, the filter button, the "Spicy" tag row and the filter dialog's primary button. A direct performClick fires even when the view is hidden, has no size, or carries no label, so the test can pass while a real user could not tap those controls. The wish is for these steps to go through the same user-like tap the other start-to-finish job tests use, so a regression that makes any of these controls untappable fails the test.

Today MenuTagsAndSearchTest opens the menu tab and then calls performClick on the views it cares about. It clicks the Drinks category row from the categories RecyclerView, and after coming back it clicks the search button. It clicks the filter button. In FilterTagsDialog it clicks the rootLayout of whichever ProductTagBinding has the title "Spicy", and then it clicks filter.binding.primaryButton. performClick runs the listener no matter what state the view is in, so these steps prove only that a listener is attached, not that a user could reach the control.

ProgramStartTest already has a tap(View) helper. It idles the main looper and asserts that the view is shown, has a non-zero width and height, and carries a label (its text, its content description, or a shown text inside it). It then asserts that the click was taken and idles the looper again. Other job tests are moving to this helper. Clear cache, promo banners and the venues map now use it, and StartNavigationTest.openTab now taps the bar item instead of setting the selected id. So the sensible move is to route every click in this test through ProgramStartTest.tap and not write a local check. The other choice the code suggests, keeping performClick and adding isShown asserts here, would duplicate the helper and drift away from it.

There are some edge cases. The category row and the tag row are probably ViewGroups whose label comes from a TextView inside them, and the helper accepts that. The search and filter buttons may be image buttons, so they need a content description or tap will fail. If one is missing, that is a real accessibility gap and the fix belongs in the layout, not in the test. The tag rows might also be Checkable. tap accepts a checkable view when its checked state changes even if performClick returns false, so toggling the Spicy tag counts as a taken tap. The waits that follow each step stay the same: the settleUntil checks for MenuRegularFragment, MenuSearchFragment, FilterTagsDialog and a single category.

What the test should pin down is unchanged in outcome. The stop label shows on Lemonade's card, the " TEA" search works, and filtering by Spicy leaves only Noodles. The difference is that each step now also proves the control is visible, has a size, and carries a label in the laid-out phone window. A hidden or unlabeled button should now fail the test at the step that taps it.